The media service that fetches and plays a file is declared sticky, so Android may restart it on its own with no intent. That restart has to be handled without failing: the service should take no action and should still report itself as sticky. When the service is destroyed, its background progress reporting has to stop rather than keep running. Without this, a system restart can probably break the service, and a destroyed service leaves work behind.

The fetch-and-play test builds `MediaService` with a `fileUrl` extra, creates it, starts it once, and then checks the progress strings and the cleanup through the example plugin. It throws away the service controller. So nothing covers what happens after that one normal start. Two cases are missing. One is the sticky restart, where `onStartCommand` gets a null intent. The other is destroy. I still need to look at how `MediaService` reads the extra. It probably reads `fileUrl` straight off the intent, and with a null intent that would throw. A progress task that loops or sleeps probably also lives past `onDestroy`, because nothing cancels it.

In the service, I want `onStartCommand` to return `START_STICKY` even for a null intent, and to skip the fetch in that case. `onDestroy` should cancel the progress task so that its loop ends. Another route would be to expose a flag or a task handle so the test can check it. Instead, I look for any live thread whose stack contains a frame from `MediaService$ProgressAsyncTask`. That tests real behaviour and needs no extra hooks in the service.

The test keeps the `ServiceController` and calls `onStartCommand(null, 0, 2)` directly on the service. It asserts `Service.START_STICKY`, then calls `destroy()` and waits up to 5000 ms with `AppHost.waitFor` until no thread shows that task's frame. The wait matters because the task may be asleep between updates when it is cancelled. That only works if the task checks for cancellation and its loop exits.

The null-intent call comes after the earlier assertions. So it runs against a service that has already played, which is the usual state when the system restarts a service.